The E6 scenario has no coverage yet. A supervisor creates an audit, opens its checklist, and answers the recognition question with a shelf photo. That photo should be sent to the server as a recognition run for the right answer, and the sheet should show the report when it comes back. Today nothing exercises this path from start to finish. A break in the camera hand-off, the submit button, the server call or the report polling would go unnoticed. I want an end-to-end test in the recognition tests that drives the full flow and checks the server record and the report shown on screen.

The recognition test class covers only F3 today. That is shelf shooting on a visit's recognition task, with S4's upload behind it. The E6 path goes through a different entry point. The supervisor creates a claim, picks a trade point and a merchandiser, adds the "Dairy shelf audit" checklist, opens it and answers "Dairy shelf photos" with a picture. The existing E5 test in ClaimsJobsTest already drives the first half of this, up to the checklist on the form. It uses a private helper, `choose`, which picks a row on the select screen a field opens. I need the same helper here. Copying it would leave two versions to drift apart, so I'll move it up into ClaimsTestBase as a public function and delete the private one. ClaimsJobsTest keeps calling it unchanged.

The hard part is the camera. Pressing `layoutAddPhoto` starts an activity for result. Under Robolectric that only records the intent, so nothing actually runs. I'll assert that the recorded intent targets `com.telmeto.ui.camera.activity.CameraActivity`. Then I'll build that class myself with `Robolectric.buildActivity`, passing the same intent, and set it up. I load the class by name rather than importing it, which keeps the test source independent of the camera module's type. Inside the camera I press `imageCameraTakePhoto` and wait for `imageCameraDone` to show, then press it and wait until the activity is finishing. After that I feed its result code and result intent back through `receiveResult` on the claims activity. The camera needs a moment to get ready before a click counts, so I give it short idle waits before taking the photo and before pressing done.

The second problem is finding views. The base class looks only at the latest dialog. On this flow the recognition question sits inside a bottom sheet, and other dialogs may stack on or under it. So I'll write a local helper, `sheetView`. It walks the support fragment manager and every child manager recursively and keeps the DialogFragments whose dialog is still showing. It takes the last of those and looks the id up in that dialog's decor view. Taking the last one assumes the fragment order matches the stacking order. That holds for a plain add-on-top, but it's an inference, and I should check it if the test flakes.

On the server side I'll assert exactly one entry in `recognition_answers`, not just any. Its `answer` must be "aa-dairy" and its `photo` array must hold one item. That pins the wiring from the question's id through to the request body. Using `single()` also catches a double submit if the button fires twice.

The report is polled every five seconds of the device's own clock. So I wait up to 20 000 ms for `textItemSkuRecognitionReportAllInStock` to show, well above one poll period. The location property is set at the start, like the other tests in this suite. That probably keeps the create form from blocking on a location fix.

What the test pins down, then, is the full chain from one shelf photo to one recognition run for the right answer and the report on the sheet. It also checks the submit button only after it is both shown and enabled, so the test doesn't race the photo attachment. I'll update the class doc comment to mention E6 as well.